The photo approval screen and its view model work, but the code misleads readers. The observers for the photo edit and item update results call their value a login resource, which suggests they came from a login screen. The view model's edit-photo source calls a single-photo result a list resource. The edit-result handler uses two near-identical names, "result" and "result1", for a file path and a conversion outcome. It also reads the edited file path with a hand-typed string key. I want names that say what each value is, and a key that cannot drift from the editor's, with no change in behaviour.

Today the photo edit observer and the update item observer both take a parameter named loginResource. Each sets the binding status, and on Status.SUCCESS one reloads photos and selects the returned photo while the other calls onComplete. In the view model, editPhoto's addSource callback names its value listResource, although it carries the edited photo and is passed straight into photoEditLiveData. In onActivityResult for request code 211, the path from the editor is held in "result". The Base64PhotoConverter callback then names its outcome "result1". The two sit in the same compressImage statement and mean quite different things. Nothing is broken. These names are probably left over from copying, and they make a reader stop and check which result is which.

My plan is plain renaming. The two observers get photoResource and updateResource, and the view model callback gets photoResource to match the edit observer it feeds. The path becomes editedFilePath and the converter outcome becomes conversion. I keep the lambda structure, the compressImage call, the log lines and the Status checks exactly as they are, so behaviour does not change. I considered pulling the nested compress-and-convert lambdas into a named method. That would be a larger restructure than this task needs, so I leave it for later.

The one change beyond naming is the intent extra key. I replace the literal "NXO_RESULT_FILE_PATH" with the constant EditImageActivity.NXO_RESULT_FILE_PATH, so the reader and the editor share one definition. I still need to confirm that this constant exists, that it is reachable from this activity, and that it holds the same string the literal did. If it held a different string, getStringExtra would return null and the upload would silently stop happening. I should also check that no other caller still reads the extra with its own literal.

Since behaviour is meant to be identical, a test should pin it down. Returning RESULT_OK for request 211 with the editor's path extra and a selected photo should still reach editPhoto with that photo's id and the Base64 data. An empty path or no selected photo should still upload nothing. A SUCCESS on the edit live data should still reload photos and set the selection, and a SUCCESS on the update live data should still end the screen.